Every call to notifyDataSetChanged on the page adapter destroys and rebuilds every page, because the adapter reports all positions as changed. This causes needless view churn and can lose on-screen state such as scroll or focus. Pages that have not changed should stay in place.

PageAdapter builds one view per item of the page list and uses the view itself as the pager's key object, which isViewFromObject checks by identity. It also overrides getItemPosition to return POSITION_NONE always. That tells ViewPager that every existing page has gone, so any notifyDataSetChanged tears every page down and builds it again. The class comment even names this as a rule callers must live with. I'll drop the override, so the PagerAdapter default applies. As I understand that default, it treats existing pages as unchanged, and the pager keeps them.

The edge case is a caller that really changes the list's order or contents and expects fresh views. Under the default, a page whose content moved could show stale content. So I still need to check each subclass and each place that calls notifyDataSetChanged, to be sure none depends on forced recreation. I'll reword the class comment so it says views are made whenever the pager needs them. A test should call notifyDataSetChanged and check that the child views stay the same instances.